PlatformFlavor has picked up a layer of alias helpers. Some are opaquely named wrappers such as isFirstPartnerBuild, which is just isBux05, and isAcmePlatform. Some are duplicate entry points such as the instance field and FeatureSwitch pass-throughs. Event builders likewise carry appendParam/appendIntParam alongside put. Readers cannot tell which build a check means. Callers should use the real platform checks and a single parameter method, with behaviour unchanged.

In the carplay menu, the teen-mode entrance visibility is computed from isFirstPartnerBuild through isFourthPartnerBuild. Each of these only forwards to isBux05, isBux06, isBux07 and isBux10 respectively, and the comment above them says as much. The names hide which platforms get the entrance and suggest partner apps rather than vendor bux platforms. So I call the bux checks directly through PlatformFlavor.INSTANCE. The PatchProxy short-circuit and the isLiteMode guard stay exactly as they are, so the result is identical for every flavor. In reportPersonalHomepageEnter I switch appendParam to put, which should write the same key/value into builder.params before TeenModeUtils adds its fields.

The wrappers are being deleted from PlatformFlavor. That includes the instance field, featureSwitch, the FeatureSwitch pass-throughs, isPartnerFlavor and isAcmePlatform. Every caller has to move as well: DetailFragmentPanel, LogoutNavigator, the feed presenter, the list panel, and probably others I still need to grep for. I inline rather than rename the wrappers, because the bux names are already the vocabulary the rest of the code uses. A test should pin that the entrance is visible on bux05/06/07/10 when not in lite mode and hidden otherwise. It should also check that enter_personal_homepage still carries enter_method. I still need to confirm that put behaves like appendParam for null values.